The order detail popup menu stores its list in a local variable named `rvReason`. That name reads as if it held cancellation reasons, but the list only holds the "取消订单" and "返单" menu entries. The misleading name makes the menu setup confusing to maintain. Rename it so it matches what the list shows, and drop the redundant cast on the view lookup. Runtime behaviour must stay exactly the same.

The method inflates `pop_order_detail_menu` and looks up `R.id.menu_list`. It fills an `OrderMenuAdapter` with two strings and sets an adapter, a vertical `LinearLayoutManager` and a `DividerItemDecoration` on the RecyclerView. The variable is called `rvReason`, which was probably carried over from a reason-picker popup. In a method whose comment says the entries are matched by position (0 cancels, 1 reorders), that name invites confusion. I'll rename it `rvMenu` to line up with the layout id and the `menu` list. The `(RecyclerView)` cast on `findViewById` can go, assuming the project compiles against an SDK where `findViewById` is generic. The project build will confirm that.

This is a pure rename inside one method. I'll update each use in this method, which are the adapter, layout manager and decoration calls. I'll also check that nothing later in the method still refers to the old name. The entry order and the click-position mapping stay untouched. No test change is needed beyond the project compiling and the popup still showing both entries in the same order.